The activity crashes when no last known GPS fix exists, because it reads latitude and longitude from an empty location. It also keeps receiving GPS and sensor updates while it is paused or gone, which wastes battery. Both problems need fixing.

Right now the code takes getLastKnownLocation for GPS_PROVIDER and at once calls getLatitude and getLongitude on it. On a device that has never had a fix, or has GPS switched off, that value is null, so the code fails with a null pointer. The simplest fix is to return early from that block when lastLoc is null. The listener fills in the position once real fixes arrive. That part probably deserves a check, and it is better than inventing default coordinates.

For the lifecycle, onResume and onPause already post and remove the publanceur callbacks on phandler. I'll match that pattern: request GPS updates in onResume and call removeUpdates in onPause. Where updates are requested today still needs a look, so they aren't registered twice. onDestroy should unregister mySensorEventListener from sensorService, but only when sensor is non-null, since the listener is probably registered only in that case. A test should cover startup with no last fix, and should confirm that no updates arrive after pause.